The profile view model, like the other presentation view models, declares its result holders with a type `v_2` imported from `androidx.lifecycle`. That import does not match the lifecycle library's standard observable holder. The holders should use the standard mutable LiveData type, so the view models build and observers can rely on normal LiveData behaviour.

ProfileViewModel declares `otpResult` and `phoneNumberResult` as `v_2<Resource<...>>()`, importing `androidx.lifecycle.v_2`. The name is unclear and is not the library's usual holder. In the sibling view models, values are pushed with a method called `k` from IO coroutines, which probably corresponds to posting a value from a background thread. The fix is to use `MutableLiveData` directly, and to switch those `k` calls to `postValue`. Writes happen on `Dispatchers.IO`, so `setValue` would be wrong there. I am leaving `ConfigurableLiveData` in RegistrationViewModel alone, because it is a separate project type.

This file has no writes, only the import and the two declarations, so the fix here is a type swap. The same replacement is needed in the Otp, RareDisease, Payment, Registration, RequestAid and PaymentHistory view models. A project-wide search for any remaining `v_2` or `.k(` uses, such as fragments that observe these holders, still needs doing. A test should check that these fields are `MutableLiveData` and that values posted to them reach observers.